The network helper's public methods carry unclear names: token registration is exposed as registerToken2 and the shared subscription helper as subscribe2, although no first version exists beside them. fetchAds also calls one of its parameters appcode while it is forwarded in the slot that probably holds the phone name. Callers and subclasses get a misleading picture of what they pass. Token registration should be called as registerToken, and the helpers' parameter names should say what they carry. Behaviour must stay exactly the same.

Right now ApiHelper routes every request through a protected subscribe2, which returns early when BaseApplication has no instance, refreshes NetworkUtils, and then subscribes on the io scheduler and observes on the Android main thread. Its observable parameter is named getData, which reads like a method rather than a stream. registerToken2 and fetchCountry both go through it. fetchAds takes a parameter called appcode, but it passes that value to callApiAds between country and timereg, which is probably the phone-name position. I still need to check the callApiAds declaration in VMBService before I rename it.

I am only renaming, with no change in behaviour. subscribe2 becomes subscribe and its parameter becomes observable. registerToken2 becomes registerToken, and appcode becomes phoneName. fetchAds keeps its argument order, so positional callers do not notice. For consistency the getCountry parameter in VMBService becomes url, which matches its @Url annotation. I am not adding wrappers under the old names, because a "2" alias would keep the confusion alive.

The risky part is the callers. Anything in the project that calls registerToken2, and any subclass of ApiHelper that calls the protected subscribe2, will stop compiling, so I need to search for both names and update them. The existing Robolectric test calls registerToken2, so it has to switch to registerToken, and its test method name should change to match. That test checks that each field of the register_token request is sent under its own name. It should still pass after that rename, which confirms the rename did not shift any argument of registerToken.